Feature's isEnabled and constructor are hard to read. They copy the flag set and the dev name into locals with uninformative names, and the constructor parameters are called str and str2. The code should say plainly what it checks and what each argument means, with behaviour left exactly as it is.

Today isEnabled copies FeatureFlags.knownFlags into a raw HashSet local and devName into a local named str. It then checks whether the set contains devName. On "eng" or "userdebug" builds it also checks for devName with ":dev" appended. The constructor takes str and str2 and assigns them to name and devName. None of this is wrong, but the aliases and generic names hide intent. The raw HashSet type also drops whatever typing knownFlags has. I will read the field and devName directly, build the dev key with string concatenation in place of concat, and rename the parameters to name and devName. That renaming means the fields need the "this." prefix, which they already use.

The semantics stay identical for a non-null devName. That includes the short-circuit order, where the dev variant is consulted only on eng or userdebug builds, but a null devName no longer throws on those builds as concat did, since + yields "null:dev". Nearby files are getting the same cleanup of unused locals. A test should pin down three cases: an exact devName match enables the feature; a ":dev"-only entry enables it on eng and userdebug builds but not on other build types; and the constructor registers the instance in instances with both fields set correctly.